The playlist manager service still has several spots that use raw literals or loose idioms where the Android and Java APIs offer clear named forms: a bare 0 as the shared-preferences mode, a bare 86400000L as the default maximum playlist age, a generic Enum.valueOf call for the stored status, and a non-short-circuit & in a boolean test. These make the code harder to read and review. The sibling playlist managers are being tidied in the same way. The goal is the same behaviour written more clearly, so a reader can see the intent without decoding numbers.

Right now getStatus and storeStatus open PREFERENCES_FILE with mode 0. That works, but a reader has to know that 0 means private. The LOAD branch defaults maxAgeMillisecs to 86400000L and relies on a comment saying it is one day. getStatus turns the stored string back into an enum through Enum.valueOf(PlaylistStatus.class, ...), which is just a longer way to write PlaylistStatus.valueOf. In the EXPAND branch, saveAfterExpanding joins the empty-filename check and the EXTRA_SAVE_AFTER_EXPANDING flag with a single &. That always reads the flag and looks like a typo for &&.

Every one of these can be rewritten with no change in behaviour. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and the existing comment already says the default is one day, so it stays accurate. PlaylistStatus.valueOf throws on an unknown name just as Enum.valueOf does. Both sides of the & are plain boolean expressions, so switching to && only skips a harmless getBooleanExtra call when the filename is empty. I am not touching the null-filename case the comment describes: with &&, a null filename still passes the "" test just as it does now, and savePlaylist still handles it.

For imports, DateUtils needs adding. Context is probably already imported next to ContextWrapper, but I still need to check that. I could define a local constant for one day, but DateUtils already exists for this, and the other playlist manager classes are switching to it too. Using it keeps them consistent, which matters more than saving an import. I am not changing PREFERENCES_FILE or the key names, because that would orphan status values already stored on devices.

A test should confirm that nothing observable moves. A LOAD intent without EXTRA_MAX_AGE_MILLISECS should still treat a playlist just under one day old as fresh and one just over as stale. A status saved with storeStatus should come back through getStatus unchanged, and UNKNOWN should still be returned when nothing is stored. saveAfterExpanding should be false for an empty filename whatever the flag is, and otherwise should follow the flag.